The spoken-input parser stores each word or number it extracts in a private class named just `T`. The name says nothing, and it is easy to confuse with the `t` string variable used in the same loop. Related Android code also reuses Kotlin's implicit `it` as an ordinary variable name for intents. The task is to give these a descriptive name so the tokenizer is easier to read and maintain. Parsing behaviour must not change at all. This is a readability cleanup only.

Right now `tokens(fala)` strips accents, splits the text with the `tok` regex, and builds a list of `T(txt, num)` values. A digit run becomes its decimal value, with ',' turned into '.'. A tens word such as "vinte" can take "e" plus a unit worth 1–9 and consume both. A unit word maps through `unidVal`, and anything else gets a null number. The trouble is only in the naming. Inside the loop, `t` is the current string and `T(...)` is the constructor, so lines like `T(t, ...)` are hard to read. I'll rename the class to `Token`, which says what it holds. I'll keep the `txt` and `num` fields and the `t` local as they are.

I could rename `t` instead and leave `T`. But the class is the thing that appears in signatures like `List<T>` and `ArrayList<T>`, and a single capital letter there looks like a generic type parameter. That makes the class the better thing to rename.

Since `Token` is private to the `Parser` object, its uses are probably all inside this file. I still need to check that any other functions here that take or return `T` follow the rename. In the same pass I'll rename the locals called `it` in `BloqueioService.pi` and `OrbeNativoPlugin.ouvir` to `intent`, because `it` hides the implicit lambda parameter convention. None of this should change behaviour. Existing parser tests should pass unchanged, including the cases that pin "vinte e nove" to 29, "vinte e dez" staying at 20, and "60,5kg" splitting into 60.5 and "kg".